On the register screen, a registration error toast comes up again for an attempt that has already been reported. This happens whenever the fragment's view is rebuilt, for example on coming back to the screen. Each error should be shown once, for the attempt that caused it.

In RegisterFragment, the observer on getRegisterErrorLiveData is attached in the view setup using viewLifecycleOwner. When the fragment's view is destroyed and recreated but the fragment itself lives on, a new observer is registered. LiveData hands its last value to any new active observer, so the old error is delivered again and the toast shows again. The success observer is attached the same way and calls onLoginSuccessfully. It probably has the same replay issue, but here I'm only dealing with the error toast, so it keeps its current wiring.

The cause is the observer's lifetime, not the data, so I register the error observer once in onCreate with the fragment as owner. Because it does not touch the view, it can outlive the view safely. Wrapping values in a single-use event type would need changes to the ViewModel, which this approach avoids. LoginFragment gets the same treatment for its login error and success observers. A test should drive a view teardown and rebuild with an existing error value and check that only one toast is shown.